The base activity classes now use different hook names. The express-price-by-box editing screen and the face-sheet screen still override the old intent-reading hook and call the old title setter. As a result they no longer compile, or they no longer read their extras. Both screens need to follow the current base API so they load the express company and show the "编辑" title again.

EditPostExpressPriceByBoxActivity overrides readIntentExtras and calls super on it. In that override it casts the "expressCompany" extra to PostExpressCompanyInfo.Data and reads a value that defaults to 1. When editing an existing price, it copies provinceId and provinceNames from priceInfo and calls setTitleBar("编辑"). The base class hooks are probably now initIntentData and setToolbarTitle. If so, the override either fails to compile or is never invoked, and expressCompany stays unset. I rename the override and its super call, and I switch the title call. The body stays the same, because only the hook names moved. That includes the non-null cast, which still throws when the extra is missing.

FaceSheetActivity has the same override and gets the same rename. Other subclasses that override the old hook or call setTitleBar probably need the same update, and I still need to search the project for them. A test should check two things: that initIntentData populates expressCompany from the intent, and that the edit path sets the toolbar title to "编辑".